At startup the app config is fetched at the same time as the personal login metadata loads. The config fetch may need the CDN host that the metadata provides, so it can run before that host is known. The fetch should wait until the personal login metadata has published cdnUrl and acCommonServiceHost. When the metadata load is skipped, it should not wait.

Right now, MainApplication.onCreate launches AppConfigManager().getAppConfig() on the main dispatcher and then calls loadLoginMetaData(). That calls loadPersonalLoginMetaData(), which launches its own main coroutine and returns nothing. The metadata coroutine publishes the local cdnUrl and acCommonServiceHost first and then waits for the network reply. Nothing orders the config fetch after it, so getAppConfig can read an empty host.

I'll have loadPersonalLoginMetaData return the Job from launchMain, and return null when FeatureFlags.shouldSkipPersonalLoginMetaData() skips the load. loadLoginMetaData passes that value up. onCreate then launches a coroutine that joins the job, if there is one, before calling getAppConfig. A null check is simpler than returning a completed Job for the skipped case. Joining inside a coroutine keeps onCreate from blocking. One cost is that join waits for the whole job, so it includes the network reply and not only the local values. That delay is acceptable because the config is for the next start.

Other callers of loadPersonalLoginMetaData probably ignore the result, but I still need to check them. A test should pin down three things: getAppConfig runs only after the job completes, it still runs when the load is skipped, and a failed load still lets the config fetch proceed. A failed job finishes join without an exception, but it may crash the app first, depending on how launchMain handles errors. That still needs a look.